On a TV box, unknown-source installs are usually not allowed for the app. When an update has been downloaded and the user presses Install on the update banner, the app should explain this and offer to open the system's unknown-sources settings page. Nothing in the shell start tests checks this path today, so a regression could leave users stuck with a downloaded update they cannot install. Please add a test that starts the app, gets past onboarding to Home, shows a downloaded update and checks that Install leads through the dialog to that settings page.

The shell start test class has one scenario, homeReleasesTheSplashThenSidebarNavigatesAndBackConfirmsExit. It builds MainActivity with Robolectric and goes through onboarding inline. It waits for and clicks "Get started", then "Experience mode advanced", then "Layout selection continue", and after that it checks the splash, sidebar navigation and the back-to-exit confirmation. The new update scenario also needs to reach Home. Copying those six lines would make two copies that have to change together, so I'll move the onboarding steps into a private helper and call it from both tests. The existing test keeps the same steps in the same order.

For the update itself, I'd rather not drive a real update check against a network. The test can reach the activity's UpdateViewModel through the hiltViewModel test helper and write into its mutableState. It copies the current state and sets an AppUpdate, showBanner true, and a downloadedApkPath. That puts the screen in the state a finished download probably leaves it in. Whether mutableState is meant to be reachable from tests still needs a look. The two imports come from packages named app.update and app.update2, and I'm not sure why the split exists, so I'll only use the names as they are. The APK path should point at a real file, which I'll write into cacheDir, in case the install path checks that the file exists before going on.

The flow depends on installs being disallowed. Under Robolectric, canRequestPackageInstalls probably reports false by default, which is why the comment says installs are not allowed yet. I should confirm that the dialog really comes from that check and not from some other error. The steps are: wait for the update_install string, click it, wait for update_open_settings, then click that. Then I wait until the dialog text is gone, so the intent has been fired before I read the next started activity from the application shadow. The update labels come from string resources rather than literal text, so the test keeps working if the wording changes.

What the test should pin down is the result. The next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that needs assertEquals. I won't check the intent's data URI or the AppUpdate fields such as the title or notes. Those don't matter here and would make the test brittle without catching the regression this test is for.